The FAQ title node provider annotates its convert parameters with an unclear import, o.c.a.d_2, instead of a recognizable nullability annotation. That makes the code hard to read and fragile to build. It should use the standard JetBrains NotNull annotation, matching the other FAQ providers.

Right now FaqTitleNodeProvider imports o.c.a.d_2 and puts @d_2 on both parameters of convert(BaseViewHolder, BaseNode). The method only sets tv_title from the NodeTitleBean's title. The annotation name tells a reader nothing, and it probably isn't a real, resolvable dependency in the project. The sibling providers, FaqValueNodeProvider and FaqNodeProvider, are moving to org.jetbrains.annotations in the same way. From how those pair d_2 and e_2, d_2 lines up with NotNull and e_2 with Nullable.

So I swap the import and mark both helper and data @NotNull, which keeps the same meaning as before. I'm not adding a null check. The cast to NodeTitleBean and the setText call stay exactly as they are, so runtime behavior doesn't change. The JetBrains annotations artifact has to be on the module's classpath, and that still needs a check. Success here is simply that the module compiles. A small test could still confirm that convert puts the bean's title into tv_title.